The date-range dialog's click callback is implemented in many screens, and each one names the four parameters differently: s/e/s1/e1, time1/time2/state/data, phoneNo/localPhoneNo, customername/customerlist, and so on. These names hide what the values are. The four values should get the same clear names everywhere, so readers can tell which two are the range ends and which two are the alternate display form.

In this activity, OnCenterItemClick takes s, e, s1 and e1. If s equals e it shows s alone. Otherwise it shows s1 + "-" + e1. It parses s as the start of day with the "yyyy-MM-dd" pattern and e with " 23:59:59" appended, so the whole last day is included. From that use, the first two arguments are plainly the start and end dates, and the last two are another display form of the same two ends. Elsewhere the names mislead: state and data, year and month, des and type, customername and customerlist, and phoneNo and localPhoneNo in FinanceListActivity. Those look like leftovers. Nothing in them says what the dialog actually passes.

I'll name the four start, end, startDot and endDot in every implementation. "Dot" probably reflects the separator the dialog uses for the second pair, but I should check MyDialog7 and ideally rename its interface parameters to match. I'll update the comments that mention s, s1-e1 and day_begin. This is a pure rename. PwUtils has parameters called startTime and endTime, so I need to make sure no outer field is being shadowed or read by mistake. In this activity, startTime and endTime are fields, and the new names avoid that clash. Behavior stays the same, so compiling the project and checking the displayed date and the computed range is enough.